The collapse-view holder in BaseFragment has two hooks. One sets up the inflated view and the other supplies scroll flags, and the flags hook is always zero in practice. Simplify the holder so subclasses override a single, documented setup callback, and the collapsing view is still added the same way.

Right now CollapseViewHolder declares setLayout, an empty initViews(View), and getCollapseScrollFlags(), which returns 0 by default. The fragment inflates the layout from mActivity, calls initViews, and then passes getCollapseScrollFlags() as the third argument to BaseActivity.addCollapsingView. The flags hook adds surface without adding any behaviour I rely on. I'm dropping it and passing 0 directly, the same value the default produced. I'm also renaming initViews to init and adding a short doc comment saying it runs on the inflated view before the view is added.

This is a rename plus a removed override point, so every subclass that overrides initViews or getCollapseScrollFlags has to be found and updated. A leftover initViews would still compile but would quietly never be called. A leftover getCollapseScrollFlags that returns something nonzero would lose its effect, so I need to check whether any holder actually returns nonzero flags before I remove it. A test should confirm that init receives the inflated view and runs before addCollapsingView is called with flags 0.